The class that serves both storeDao() and storeWithPrizeDao() is called StatsDaoImpl, but it has nothing to do with stats. It is the Store DAO plus the Prize relation. The misleading name makes callers harder to read, so it should carry a name that says what it holds.

StoreDetailFragment casts database.storeWithPrizeDao() to StatsDaoImpl and hands that to StoreWithPrizeQuery. The class's own doc comment says it is the one Store DAO: StoreDaoImpl's queries plus the Prize relation that StoreWithPrize readers fill by store id. Nothing in it speaks of statistics, so the name misleads anyone reading the cast. I'll rename the class to StoreWithPrizeDaoImpl. That matches the StoreWithPrizeDao interface it implements and the accessor callers already use. I'd rather rename than drop the cast and type the variable as StoreWithPrizeDao, because StoreWithPrizeQuery wants the concrete class for fetchPrizeRelation.

The rename is mechanical, with no change in behaviour. The same call sites need it: AppDatabase_Impl's constructor call and cast, RoundFragment, StoreRepository (where the local variable becomes storeWithPrizeDao too), StoreWithPrizeQuery's field and constructor, and the import and cast in this fragment. The null-id comment and the "IN (?)" query stay as they are. A build will confirm no stale reference remains. A check that storeDao() and storeWithPrizeDao() still return the same instance is worth keeping.